When the interceptor rebuilds an outgoing JSON request body, the parameters it reads back do not keep their original form. Whole numbers come out as decimals (for example, 1 becomes 1.0), and large integer IDs can lose precision. The server then receives values that differ from what the caller sent. The rebuilt request should carry every parameter value exactly as it appeared in the original body.

Right now the interceptor reads the old request body into a string. It hands that string to Gson's fromJson with HashMap.class and passes the result to makeRequestOld. Without type information, Gson turns every JSON number into a Double and nested objects into its own map type. When the map is serialized again, integers become things like 1.0, and longs past double precision are corrupted. That is the cause of the mangled parameters.

Giving Gson a more specific TypeToken would not fix this, because the values are mixed. Instead I parse the body with JsonParser and put each top-level entry's JsonElement straight into a Map<String, Object>. Gson writes a JsonElement back out as-is, so numbers keep their original text and nested structures stay intact. I still need to confirm that makeRequestOld accepts a Map<String, Object> and serializes it through Gson. I also need to check whether anything in it reads the values as specific Java types, since they will now be JsonElements. A body that is not a JSON object will now fail in getAsJsonObject, much as the old HashMap parse would have failed. A test should show that an integer, a large long, a string and a nested object all reach the rebuilt body unchanged.